The enum of bottom-bar tabs is called Screen2, which says nothing about what it is and reads like a leftover next to Cicerone's Screen. Give it a name that plainly means a bottom-bar tab, so navigation code is easier to read. Keep behaviour exactly as it is.

Today ScreenCollectionFactory.create builds the tab list from Screen2 values. It always includes NEWS, WEATHER and PROFILE, includes VIDEO only when video is true, and includes EXCHANGE only when tabMode is not TAB_MODE_NO_EXCHANGE. The enum's own doc comment already calls these "the bottom bar's tabs", and each one wraps a TabContainerFragment with its own Cicerone. Its name gives none of that away, and it sits awkwardly beside Cicerone's Screen type. I'll rename it to BottomBarTab rather than adding an alias or a parallel type, because an alias would leave two names for one concept. This is a pure rename: the same order, the same conditions and the same ids.

The rename touches every user. That includes NavigationHolder's itemId and screenOf, TabContainerFragment.newInstance and rootScreen, the ScreenSwitcher signatures, FragmentHolder.showScreen, the presenter's contains and indexOf calls and a comment in one of them, the activity's start-tab logic through fromId, and the test that opens the profile tab. TabContainerFragment stores tab.name in its arguments and reads it back with valueOf. Only the type name changes, not the constant names, so saved argument strings stay valid. Other files probably need a search for leftover references. A test should check that create still yields the same tabs, in the same order, for each combination of the video flag and the exchange tab mode.